The image-loading helpers that list items and dialogs use still come from the old com.sollevia.module.utils.imageloader package, and the loader class is spelled WyImageLoader. Point these callers at the com.sollevia.wybx.utils.imageloader package and its WYImageLoader class. That keeps them building against the relocated helpers with naming consistent with WYImageOptions.

Right now DailyRecommendItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind logic it calls WyImageLoader.getInstance().display(context, iconUrl, imvRecommendIcon, WYImageOptions.NONE). The helpers are meant to be used from com.sollevia.wybx.utils.imageloader, where the loader is spelled WYImageLoader. So every caller still on the old import and spelling has to move. I could leave a deprecated alias in the old package, but a direct rename keeps a single source of truth and avoids two loader classes drifting apart.

The edit is mechanical: switch both imports and rename the class at each call site. The display arguments stay exactly as they are, including the transformation overload used in ProductNewsListItem. The same swap is needed across many modules, such as trade, sign, course and bigcontent, and I still need to grep for any leftover WyImageLoader references. Compiling every module is the real check. Image output should look the same as before.